When the officer selector opens from a ship's slot, it appears to offer rename controls beside each officer. Renaming belongs to the full roster of all officers, not to this per-slot picker. The slot selector should show no rename buttons, and a test should hold it to that.

The OfficerJobsTest flow clicks a tactical slot, gets the CharSelector popup, then presses the fifth direct Button ("Swap") and picks the other ship's officer. Nothing in it says whether CharSelector.CharRenameButton entries in that popup are visible. The selector is probably shared between the roster view and the slot view, so rename buttons may appear where they make no sense. I'm treating the rule as "renaming belongs to the roster" and pinning it in the existing test, not adding a separate test. That way it runs in the real slot-opened state, before swap mode changes anything.

I walk every CharRenameButton in the selector using the `all` helper and assert that none isVisible. That covers any number of officers, including none. I'm not asserting they are absent, because the selector may still build them and only hide them. I need the assertFalse import. Whether CharSelector itself needs a change to hide the buttons in slot mode still needs a look. The roster side should probably get a matching check that the buttons stay visible there.